Request codes for startActivityForResult are scattered as bare integers across many screens, so a launcher and its matching onActivityResult check can drift apart silently. The travel alerts and marketing banner exit tracking in the internal web view should use shared, named codes instead of literals.

Right now, when InternalUrlWebViewActivity is destroyed, it switches on mRequestCode. Literal 41 maps to onTravelAlertsWebViewExit and 42 maps to onMarketingBannerWebViewExit. Any other code records nothing. Those numbers only mean something if every caller passes exactly the same literal. Nothing ties the two together, and a comment is the only hint of what each one is. The same pattern is being replaced across the app with a shared RequestCodes holder in com.selridex.app.controller. Here I import it and switch on INTERNAL_URL_WEB_VIEW_TRAVEL_ALERTS and INTERNAL_URL_WEB_VIEW_MARKETING_BANNER.

Both constants have to be compile-time ints or the switch cases won't compile. Their values must stay 41 and 42 unless every caller moves with them. Probably the callers that launch this activity should switch to the same constants, and that still needs a look. A test should pin down that each code fires exactly its own exit event and that unrelated codes fire neither.